The 3D shape renderers use two different two-component types for 2D values: Float2 for the canvas size, the view offset and projected corner positions, and Vector2 for other offsets. Both are simply an x and a y in the same code paths, which means converting between them and keeping two parallel sets of helpers. I want these renderers to use Vector2 throughout for canvas sizes, view offsets and scaled positions. Rendered output should not change at all. This is a cleanup so the geometry code has one 2D vector type and is easier to maintain.

In ShapeRenderer3 the render setup builds canvasSize2 as a Float2 from the chart data's width and height. It also makes a default Float2 viewOffset2 and wraps it in a one-element Float2 array, so that computeTransform can hand the offset back through it. After the call it copies the holder's value back with copyTo. drawElementToBitmap takes a Float2 canvasSize next to a Vector2 offset. Inside it, the corner location, after the perspective divide by W, goes through GeometryHelper.scale and is stored as a Float2 before drawTexture reads its X and Y. The only reason two types appear here is that the same kind of value has two classes, and Vector2 is already used in the same signature.

My plan is to swap every Float2 in this file for Vector2: the import, the local variables, the holder array, the canvasSize parameter and the scaled corner location. I'm keeping the logic itself unchanged. That means the same arguments in the same order and the same holder-array pattern for the out values. I keep it because changing the style of out parameters would mean touching computeTransform's contract as well, and that is a separate change. The doc comment on drawElementToBitmap about the parameter order stays as it is; it describes behaviour I'm not changing. Converting at the boundaries instead, with Float2 kept inside and Vector2 outside, would keep the very duplication I want to remove.

For this to compile, Vector2 has to offer what the code uses on Float2 today. That is a no-argument constructor, a two-float constructor, copy, copyTo, getX and getY. I still need to check that it does. computeTransform, which ShapeRenderer3 probably inherits from ShapeRendererBase2, must accept a Vector2 canvas size and a Vector2[] holder. GeometryHelper.scale must return a Vector2. TexturedPathRenderer has the same setup block and needs the same edit. Any other caller of these helpers has to move too. Vector2 may already be imported in this file. If so, replacing the Float2 import leaves a second, identical import, which Java accepts but I may tidy up. I should also check whether Float2 is still used anywhere once these are switched.

One point needs care: the view offset has to come back through the holder and then be copied into viewOffset2. That only works if Vector2's copyTo writes into the target the way Float2's did, and doesn't just return a new instance. A test should render a 3D-rotated shape, once with a perspective field of view, and compare the view matrix, fov, view offset and projected corner pixel positions against the values from before the switch. They should match exactly.